The public fields on LocationSelector are named quality, level and score. Those names say nothing about what they hold: the latest AR data object, plus the no-GPS type and confidence read from its extras. Anyone reading isGpsGood or the provider code that fills these fields has to trace where the values come from. I want the names to match the data they carry, with behaviour left exactly as it is.

Right now FusionLocationProvider stores the ArData2 in selector.quality. When the bundle has extras, it also writes "ar_no_gps_type" into level and "ar_no_gps_conf" into score. isGpsGood starts from level and score. If the newest GPS fix has speed above 5.0 and quality is non-null, it switches to quality.getType() and getConfidence(). It returns true only when quality is non-null, the chosen type is 3 and the confidence is above 0.9. reset() clears quality but keeps level and score. "quality" is misleading because the object is raw AR data, not a quality measure. "level" and "score" hide that they come from the no-GPS extras. The locals n and n2 in isGpsGood make this worse.

I'll rename the fields to arData, noGpsType and noGpsConfidence. The locals become type and confidence, and the Javadoc on isGpsGood and reset() is updated to match. Hiding the fields behind accessors would be a larger change, so I'm not doing it. Because the fields are public, every writer has to change in the same step; the assignment block in FusionLocationProvider is the known one. Other classes that read these fields still need a search. The logic must not change, including the strict > 5.0 and > 0.9 comparisons and type == 3. A test should check that isGpsGood returns false when arData is null, switches source above speed 5, and that reset() keeps noGpsType and noGpsConfidence.